Leaving the message notification screen saves the switches and the private-letter choice on the server. What happens when the server can't be reached is not written down or guarded anywhere. The screen should still close instead of leaving the user stuck. The device's stored settings should stay as they were, and nothing should reach the server, so a failed save never leaves the two sides disagreeing.

The existing tests in MessageNotificationActivityTest cover the happy paths: the switches reflect the server's settings, the private-letter choice is made on its own screen, and onBackPressed saves everything on the server. Nothing pins down the failure path. If the request fails, the activity might never finish and trap the user. It might also write the new values into TalbeBexSharedPrefrence before the server confirms them, leaving the device and server out of step. I want to fix the wanted outcome in a test and update the class comment to say that an unreachable server still closes the screen and the device keeps its settings. I'm not touching production code here. If the new test fails, that points to the activity needing work.

To simulate the outage I'll briefly point AppConstance.BASE_API at a local address where nothing listens. This is simpler than adding a failure mode to the test server. I restore it in a finally block so later tests aren't affected. The test logs in as user 1, lets the screen load, and turns off the receive-words switch so there is a real change to save. It presses back and waits with TestEnv.idleUntil for isFinishing. Then it asserts that getReceiveWords is still true and that the stored user has no message_setting field.